The FAQ screen no longer compiles alongside the rest of the app. The FAQ section model now names its fields sectionName and sectionQuestions, but the FAQ activity still builds its placeholder sections with the older names. The shared list-view callbacks, setItems and insertItems, now take a mutable list of any subtype of the item type. The FAQ activity's overrides no longer match them. Every list screen, including APO details, promotion details and search, needs to follow the same contract so the project builds again. What the screens show to users should stay the same.

Right now the FAQ activity builds pizzaList out of nine FAQSectionItem entries. Each one has an empty title and seven default FAQItem objects, so 63 rows in all. The entries are built with the named arguments title and items. Its setItems hands the list straight to faqAdapter.setList and ignores the tag. Its insertItems is an empty override. Both take a plain MutableList<FAQSectionItem>. That signature no longer matches the list-view interface these activities implement, and the named arguments no longer match the FAQSectionItem constructor. The build breaks at both places.

The fix is mechanical. I rename the named arguments to sectionName and sectionQuestions and keep the same values. I change both override signatures to MutableList<out FAQSectionItem>. I could drop named arguments and pass the values by position, which would survive a future rename. But the named form makes clear which argument is the header and which is the question list, so I keep it with the new names.

The out projection matters. It lets a caller pass a list of a subtype, and it stops the activity from adding items to that list. faqAdapter.setList only reads what it is given, so it probably accepts the projected type. That still needs a check against the adapter's parameter type, because an invariant MutableList<FAQSectionItem> parameter would reject it. The other screens follow the same pattern. APODetailsActivity and SearchActivity move from List to MutableList<out ...>. PromotionDetailsActivity moves from an invariant MutableList to the projected one. In SearchActivity, searchItemDao.getAll() replaces the all property, and its result now has to fit the new setItems signature. That depends on what the DAO returns and is worth confirming. PromotionDetailsActivity also switches the stock label to a string template. That way the concatenation still works if apoItem.stock is not a String.

Behaviour should not change. The FAQ list still has nine sections of seven empty entries, and insertItems still does nothing. A useful test opens the FAQ screen and checks that the adapter holds nine sections with seven items each. It should also check that calling setItems with a subtype list replaces the contents. Beyond that, compiling the whole project is the main check, because any implementer still on the old signature will fail there.